The room's role codes appear as bare numbers throughout the client: 4 for the presenter, 25 and 26 for the boy and girl guest seats, and 64 for the audience. In the name-card dialog, the card-type choice and the kick-confirmation message compare against these raw values, and the comments have to explain them. That is hard to read and easy to get wrong. The roles should be referred to by name wherever they are compared, across the room code. Every card type, kick prompt and seat decision must behave exactly as it does now.

Today NameCardDialog decides which name card to show in getCardType by comparing getMyRole() and getRoleOf(targetUid) against 4, 25, 26 and 64. The kick handler does the same: a target with role 64 is removed at once. Anyone else gets a confirmation dialog, and the message says "主持" when the target role is 4 and "直播嘉宾" otherwise. The comments around these checks talk about "role 4" and "roles 25 and 26" because the code gives the reader nothing else to go on.

These codes come from Room.getMyRole and getRoleOf. Those return 4 for the presenter, 26 for the head of the female queue, 25 for the head of the male queue, and 64 for everyone else. The numbers are not local to this dialog. RoomActivity, VideoRoleLayout and Room all test the same values, and Room already calls RoomActor.someone(uid).is(4). RoomActor is therefore the natural home for named constants: PRESENTER = 4, BOY = 25, GIRL = 26, AUDIENCE = 64. The dialog only needs to import com.torleza.seeyou.model.constant.RoomActor and use those names.

An enum would be more type-safe, but getMyRole and getRoleOf return int, and the other call sites use these values as switch case labels. Switching to an enum would change every signature and every switch at once. The constants must be static final int compile-time constants so that "case RoomActor.PRESENTER:" still compiles. Keeping the same numeric values means nothing that stores or compares these ints can notice the change. The other call sites (RoomActivity, VideoRoleLayout, Room) get the same replacement. There are probably other places in the project that still use the bare numbers, and I need to search for them.

The tricky part of getCardType has to survive untouched. The miss checks come first: an owner or presenter viewing a missing uid gets 5, anyone else gets 6. Only after that can the self or anonymous check return 0. BOY and GIRL viewers always get 1. Then type is set to 1 only for a PRESENTER viewer, and the expression (type & owned) == 0 is false only when a presenter looks at the room owner. In that case the method falls through to the later return, which the comment says gives the basic card. Inside the branch, a presenter looking at AUDIENCE, BOY or GIRL gets 3, an owner looking at those same roles gets 2, an owner looking at PRESENTER gets 4, and everything else gets 1. I only rename the literals here. I do not reorder or simplify the conditions, and the comments are reworded to use the role names with the same meaning.

In the kick path, the Chinese confirmation text keeps its wording exactly. Only the ternary that picks "主持" versus "直播嘉宾" now compares against PRESENTER. The immediate-removal case for AUDIENCE stays as it is, and the job is still a NameCardDialogClosure8 run directly or through NameCardDialogClosure9.

A test should pin down getCardType for each combination: viewer as owner, PRESENTER, BOY, GIRL or AUDIENCE; target as each role or as the owner; plus the missing-uid and self cases. It should also check that RoomActor.PRESENTER, BOY, GIRL and AUDIENCE equal 4, 25, 26 and 64, so that a future edit to the constants cannot silently change card types or the kick prompt.